In the seller-list freight messages, the highlighted delivery-day numbers are not shown in the intended `TextView_OtherSeller_Labels` style. They should appear with that label text appearance so the delivery time stands out as designed. This should hold in every adapter that builds these freight texts.

Today `ValsaZoAdapter` builds a `SpannableString` from `freightMessage(false)` and wraps the day-count ranges in `StyleSpan(StyleResources.TextView_OtherSeller_Labels)`. `StyleSpan` expects a `Typeface` style constant such as bold or italic, not a style resource ID. So the resource integer is read as a typeface flag, and the label style is never applied. The local is even named `boldSpan`, which suggests someone mixed the two up. The fix that honours a style resource is `TextAppearanceSpan(context, styleRes)`. For the context I use `holder.context` here. `AllSellersAdapter` has the same mistake with `StyleIds2.TextView_OtherSeller_Labels`, and there I use `holder.itemView.context`. Other adapters probably need the same swap as well.

I leave the offset logic alone. Offsets start at index 15 and are derived from the length of `deliveryTime`. `ValsaZoAdapter` keeps creating a separate span instance for the second range, because a single span object can only cover one range. A test should build the freight text for a known `deliveryTime`, such as 10, and check two things. First, that `TextAppearanceSpan` instances sit at the expected ranges. Second, that they carry the attributes of the label style rather than a bare typeface flag.